The delete-account verification view model exposes its confirmation, password and deletion-started state as public fields of an opaque, untyped state-holder type. Callers must cast every read, and any code can overwrite the confirmation state through the public field. The goal is for these three fields to carry their real value types: a loading state, a string and a boolean. The confirmation state should be changeable only through the view model itself, so its use is type-checked and contained.

Right now confirmationState, passwordInput and deletionStarted are all public and typed as o1_2, whose meaning is unclear. The constructor fills all three through ResultKt2.mutableStateOf, using a policy held in a local variable typed as t3_2. Because the field type says nothing about the value inside, getConfirmationState has to cast getValue() to LoadingState. Other code can also read or replace the field directly. I'll give the fields Compose's MutableState with the value types LoadingState, String and Boolean. The policy local becomes SnapshotMutationPolicy, with t3_2.a still used as its value, so all three states keep sharing one equality policy. This probably depends on mutableStateOf returning MutableState, which I still need to check.

I'll make confirmationState private and add setConfirmationState next to the existing getter, so writes go through the view model and stay typed. passwordInput and deletionStarted stay public, only retyped. The cast in getConfirmationState becomes redundant but does no harm. Every place that touched confirmationState directly, probably the screen and the deletion coroutine, has to switch to the getter and setter. Those places need a look before this compiles. A test should construct the view model and check three things. Confirmation starts as LoadingState(false). setConfirmationState is visible through getConfirmationState. The password starts as "" and deletion-started as false.